Once a user picks a video, the video live wallpaper should play it looping and muted. Instead it fails as soon as its surface is created. Playback should start on the wallpaper surface, and the wallpaper should stay blank when no readable video has been chosen.

In onSurfaceCreated the engine reads the chosen video URI from preferences. It then calls the MediaPlayer.create overload that takes the SurfaceHolder, so the player sets that holder as its display. A wallpaper engine's holder can't be used as a player's display, so this path breaks before looping, volume and start run. The fix is to create the player from the context and URI only, then hand it the holder's raw Surface with setSurface once create returns a non-null player. This keeps the null guard for a missing or unreadable video, and the blank wallpaper stays as it is. I'll update the comment to say why the Surface is used and not the holder.

A Robolectric test should check several things. With no preference set, the engine's player field stays null. With a video registered, the player reaches STARTED, loops, and has zero volume. Visibility changes pause and resume it, and destroying the surface releases it to END.